The wallet test that opens bid history and then transactions does not really check that the transactions screen shows its own "No Data found" message. The toast from the bid history screen is still there, so the second wait can pass at once. The test also clears the shared logged-in profile partway through, which changes the state the transactions screen runs under. I want each screen's empty-data toast checked on its own, with the profile left alone.

The test clicks bid_history, follows to TransactionHistory and waits for toast() to equal "No Data found". It then sets Constants.PROFILE to null, clicks transactions, follows to History and waits for the same text. toast() probably returns the most recent toast. If so, the first screen's toast already satisfies the second wait, so the check on History proves nothing. Nulling a global static profile does not clear that toast. It only changes the conditions History runs under, and it may carry over into later tests unless the base class resets it. I still need to confirm that.

The fix is to drop the profile reset and call ShadowToast.reset() between the two steps. That clears Robolectric's record of shown toasts, so the second waitUntil only passes once History itself posts "No Data found". It also matches what the test means: an empty response from the server, not a missing login. I need to check that toast() reads from ShadowToast, so that the reset actually clears what it returns, and that History still loads with a valid profile and reaches the empty-data path. If it does not, the test would hang and time out in waitUntil rather than fail with a clear message.

The final check stays the same: the recycler on History has no adapter after an empty response. Only the form changes, from assertEquals with null to assertNull. While I'm in the file, I'll also import TextView so the passbook test's color check doesn't use the fully qualified name. That assertion doesn't change.